CardListAdapter's constructors take a list of nullable cards, but card lists are never meant to contain null entries. The adapter should take a list of non-null cards, so the types state the real contract and callers are not left coping with nullability that should not exist.

Both CardListAdapter constructors take `MutableList<Card?>`: the one built from a CardAdapterFactory (mode 0) and the one built from a HomeScreenCardsFragment (mode 1). Each passes the list straight up to CardAdapter's constructor along with a context, the RecyclerView and `false`. The nullable element type says a list may hold nulls, which is probably never intended. It likely spreads null checks or `!!` into binding code. I want both constructors to take `MutableList<Card>`.

Kotlin's MutableList is invariant, so this only compiles if CardAdapter's constructor also takes `MutableList<Card>`. That needs checking, and changing it if not. Every caller that now builds a `MutableList<Card?>` for either constructor must switch to a non-null list. Null checks inside the adapter hierarchy can then probably be removed. The compiler does most of the checking here. A test should confirm that a list of cards given to either constructor still shows the same items in the RecyclerView.